The fragments and adapters still cast every `findViewById` result, for example `(SwipeRefreshLayout)`, `(RecyclerView)` and `(LinearLayout)` in the Video fragment. With current SDK levels `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before across the Video, Wallpaper and adapter classes.

In `onCreateView`, the Video fragment inflates `recycler_view`. It then looks up `swipe_refresh`, `recycler` and `ad_linear` with explicit casts. Inside the StartApp branch it looks up `ad_linear` a second time, cast to `LinearLayout`, for `contentView`. Because `findViewById` is generic (probably `<T extends View> T`), the compiler infers the target type from the assignment. The casts do nothing and only trigger redundancy warnings. The same pattern appears in the Wallpaper fragment and in the view holders of `WallpaperAdapter` and `VideoAdapter`, so I will clean them all up together to keep the code consistent.

I am only dropping the casts. I am not switching to view binding or another lookup style. That keeps the change purely mechanical, with no change in behaviour, and it doesn't touch the ad logic. One edge case matters: inference works only because each result is assigned to a typed field or local. A result passed straight to a method would still need a type. The duplicate `ad_linear` lookup into `contentView` stays as it is, since removing it is out of scope here. A test only needs to confirm that the project compiles and that the fragments still show the grid, refresh and banners as before.